The network callbacks hide the loading indicator and show server error messages through `kotlin.jvm.internal.z_2`, using the methods `i()` and `r(...)`. These names are unreadable, and they sit under a package that looks like the Kotlin runtime's. Anyone reading a callback has to guess what those calls do. The callbacks should call the app's own helpers by descriptive names, with no change in behaviour.

In `DashboardCountCallback`, every `onResponse` starts with `z_2.i()`, before the `isSuccessful` check. The comment there confirms it runs on every response, and `onFailure` calls it as well, so it is clearly the progress-dismiss step. When the response is not successful and there is an error body, `z_2.r(activity, errorBody.string())` reports that body to the user. The other callbacks follow the same pattern: `StudentSubscriptionCallback`, `EventsCallback`, `CoursesCallback`, `ResendMailCallback`, `CreateSubscriptionCallback` and `PrefSelectionCallback`. I could keep `z_2` and add comments at each call site, but that repeats the explanation everywhere and leaves an app helper sitting in a package named like the Kotlin runtime's internals.

So I'll route the calls to `ui.AppConstants`, as `hideProgress()` and `showError(context, message)`. I'll update the import and the comment in each file, and apply the same change to the other callers across the project. The call order must not change. `hideProgress` has to stay first in both `onResponse` and `onFailure`, and `showError` has to receive the error string that is read once. That matters because `string()` consumes the body. I still need to confirm that `AppConstants` exposes these two methods with the same semantics. A test should check that progress is hidden on success, on error and on failure, and that the error body text reaches `showError` exactly once.